The `bindData` flag `isKyc` on the input layout only says "this is the KYC screen". It doesn't say what the flag actually does. Other screens that want the same label behaviour would have to claim to be KYC. The parameter should describe its effect so any caller can use it clearly.

In `KycAddressBinderViewHolder`, both `binding.addressInputLayout` and `binding.addressNumber` call `bindData` with the field model, its `preFillValue`, and `isKyc = true`. Judging by the new name, the flag's effect inside the input component is probably to hide the label text. The name ties that behaviour to one feature instead of to what it does. I'll rename the parameter to `hideLabelText` in the component's `bindData` signature. These two call sites then pass `hideLabelText = true`, so KYC keeps exactly the same visual result.

I still need to search the project for every other caller that passes `isKyc` by name. Those would stop compiling, which at least makes them easy to find. Any default value should stay the same, so callers that omit the argument are unaffected. A test or screenshot check should confirm that the KYC address and number fields still render without label text. It should also confirm that default callers still show their labels.